CommunityViewSubscriber and the other single-result callbacks extend an unclear base type, a0_2, and override two methods both named a. That makes success and failure handling hard to read and easy to mix up. They should use the standard RxJava single-subscriber contract, with clearly named success and error callbacks.

Right now CommunityViewSubscriber extends g0.a0_2 and overrides a(Object) for the loaded value and a(Throwable) for the failure. The only thing telling the two paths apart is the parameter type. I want it to extend rx.SingleSubscriber and override onSuccess and onError. These line up one-to-one with the current pair, so the bodies stay as they are. The cast to Community still throws ClassCastException for a wrong value before the null check runs, and a null error still goes through Intrinsics.a("error") and then throw null. Renaming only this class would leave it out of step with its siblings. Moving everything to the library type also removes the alias.

The same move has to happen in CommunityLoadSubscriber, CommunityFetchCallback, AvatarFetchCallback and LocationUpdateCallback. ProfileFacade's method signatures need it too, and there g0.m becomes CompletableSubscriber. ProfileManager and any other callers probably need matching updates. A test should check that onSuccess with a Community stores it on the presenter and updates the view. It should also check that onError with null still throws.